There is no way yet to start a chat with a chosen advisor from the SDK's main screen. Given an expert id, the app should fetch that advisor's profile without blocking the UI. Once the profile is ready, it should move on to the payment funnel for that advisor.

MainSdkViewModel already holds an expertRepository, an advisorParam LiveData of Advisor and a startChat SingleLiveEvent. Nothing fills advisorParam or fires startChat, though. The activity needs one call that takes an expert id, loads the advisor and signals when it can continue. Without it, the screen has nothing to observe. I'll follow the pattern getLastTranscript in ChatEventsPresenter already uses. That means calling getExpertDetailsById with a map keyed "ExpertId", subscribing on Schedulers.io(), and reading and parsing the ResponseBody inside map so the blocking string read stays off the main thread. It also means observing on AndroidSchedulers.mainThread() and adding the subscription to disposables so onCleared cancels it.

Order matters. advisorParam must hold the parsed Advisor before startChat fires, because the observer reads it right away. A failed request or bad JSON should not crash the app, and it probably should not fire startChat either. A test should check that advisorParam is set before the event, that nothing emits on error, and that clearing the model disposes a pending call.